The folder list adapter has leftover clutter that makes it harder to read. The folder name is split into a first character and the rest, then glued back together, which produces the same name. Two header methods also assign an empty string before reading the real value. The wanted cleanup leaves behaviour unchanged.

In the row view I build a File from the lowercased path. When folder.getName() is non-empty, the row text is that name's first character joined to everything after it. This always equals folder.getName(), so the split does nothing, and I can pass the name directly. The fallback stays as it is: when the last segment is empty, for example on a trailing separator, the row shows the lowercased full path. The second line still shows the path in its original case. I am not adding capitalisation here even though the substring split looks like it was meant to capitalise. The comment just above says the name is shown lowercased, so the cleanup should keep what users see now.

In getHeaderView and getHeaderId, the local s is first set to "" and then immediately overwritten with folder_data.get(position). I can declare it with that value straight away. The header character still comes from s.substring(0, 1) in both places, so the header shown and the grouping still match. An empty path still fails as it does today. A test should check that row names and header ids are the same as before for normal paths and for paths ending in a separator.